Our static provider factories, AppConfigProvider among them, null-check their FeatureFactory results through a mix of Providers helpers: checkNotNull, of and nonNull. We want every such factory to use Dagger's standard null check for @Provides results. That gives one consistent check and one failure message across the codebase.

Today AppConfigProvider.create passes the four collaborators to FeatureFactory.createAppConfig. It wraps the result in Providers.checkNotNull and returns it. Its Javadoc names that helper. Sibling factories do the same job through Providers.of or Providers.nonNull. So one idea, "a provides method returned null", runs through three differently named helpers. I haven't checked whether they all behave the same. I'll route the value through dagger.internal.Preconditions.checkNotNullFromProvides instead. That is the helper Dagger's generated factories use for exactly this case, so we standardize on it rather than picking one of the local Providers variants. Here that means adding the import, swapping the call and updating the Javadoc sentence that names the helper.

The same swap has to happen in every other factory that still calls a Providers helper. That includes those that used of or nonNull, where the old semantics may have differed, so those deserve a closer look. Afterwards I should check whether any Providers helpers are left unused. A test should pin down that a non-null config comes back unchanged, and that a null from FeatureFactory now throws from the Dagger check.